When the app locates the user in a different city and asks whether to switch, declining does not keep the city the user chose before. The saved city is overwritten by the located one as soon as a location arrives, so other screens show the wrong city. Declining should leave the saved city in place everywhere, and only accepting should change it.

In the location callback in HomeFragment, whenever aMapLocation.getCity() is non-empty, I assign it to both user.locationCity and user.city and call saveAndUpdate. That happens before the switch prompt is shown. So user.city already holds the located city no matter what the user answers. Screens that read user.city probably show the located city even after a decline. In the dialog result, the accept branch (case 65281) updates oldCity, SPUtils "address", tv_city and city. The default branch does nothing, so the header and the city used for the list query are never set back to the saved value.

I'll keep recording locationCity and locationProvince on every fix, but stop writing user.city there. In the accept branch I'll set user.city to the new city and save the user. In the default branch I'll put oldCity into tv_city and derive city from it, the same way accept does, guarded by an empty check so substring can't fail. A test should seed a saved city different from the located one, decline the prompt, and then check the header, the refreshed list, and a downstream screen's address field.